Several generated Epoxy model classes, including AreYouCreatorViewModel, do not fit the typed Epoxy API they are supposed to implement. Their pre-bind and post-bind hooks have unclear one-letter names and take Object. The state check they call is also unclearly named. Holder callbacks such as unbind, onVisibilityChanged and onVisibilityStateChanged exist twice, once typed as EpoxyHolder and once as Object. Each class should implement GeneratedModel for its own holder type, with correctly named, holder-typed overrides. The "model was changed" debug checks must keep working, so that mutations between add and bind, or during bind, are still reported.

AreYouCreatorViewModel extends AreYouCreatorModel and declares GeneratedModel of AreYouCreatorHolder. Its hooks don't line up with that declaration. The pre-bind hook is a(Object, int) and the post-bind hook is b(int, Object). Both call g(i, message) with the two texts "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." What g, a and b map to is unclear. Nothing ties them to Epoxy's handlePreBind, handlePostBind or validateStateHasNotChangedSinceAdded, so the debug checks probably never run from the framework side. createNewHolder returns the wide EpoxyHolder. unbind, onVisibilityChanged and onVisibilityStateChanged each come in an EpoxyHolder form and an Object form, and every copy casts the argument and forwards to super.

I'll rewrite these as the real typed overrides. handlePreBind takes the EpoxyViewHolder, the AreYouCreatorHolder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded, with the message first and the position second, which is the reverse of the current g call. The message texts stay the same.

createNewHolder will return AreYouCreatorHolder. The single typed unbind and visibility overrides will take AreYouCreatorHolder. I'll delete the Object copies rather than keep them. Once the class is typed against its holder, the compiler emits its own erased bridge methods. Hand-written Object overloads would be redundant at best, and probably a name clash at worst. I'll leave the casts in the super calls; they are now redundant but harmless.

HomeThirtyModel2, AutoPlayVideoItemModel and HomeSeventyThirtyItemModel need the same treatment, and other generated models probably do too, so I'll search for the remaining a(Object, int) and b(int, Object) patterns. Tests should cover three things. Changing a model after addTo and before bind should raise the pre-bind message. Changing it inside bind should raise the post-bind message. Unbind and visibility callbacks should still reach the superclass with the typed holder.